The oldest generation's brand page (the 品牌馆 channel, opened through BrandPagingActivity) has no test covering paging. Only the first page of brands is ever checked. When a channel has more brands than fit on one page, nothing confirms that the page bar shows the right count, or that moving to the next page swaps in that page's own brands. Without that, a regression could leave every page showing the first brands. We want a test that pins down how brands are paged, page by page, with pages of ten.

The existing brand test starts the stub server, opens BrandPagingActivity with nodeName "品牌馆" and channdlId "5", and waits until "竹林动画" appears. The stub's getChannel response for channel 5 probably carries only two brands, so one page is all it ever exercises. Paging can't be observed without more data, so I'll grow the fixture inside the test. I'll reach into OldestApi.current()'s actions, go to getChannel, values "5", data, and append BrandItem entries with ids b3 to b25 and names 品牌3 to 品牌25. That gives 25 brands. Doing this in the test keeps the other tests that share the stub unchanged.

With pages of ten, 25 items should make three pages: 1–10, 11–20 and 21–25. So the bar should read "1/3" first, and "竹林动画" should be on page one. Tapping R.id.nextPage should give "2/3" with 品牌11 showing and 竹林动画 gone. Tapping again should give "3/3" with 品牌21 showing and 品牌11 gone. The negative checks matter. A page that only appended items, or that didn't refresh, would still contain the earlier brand, so asserting its absence is what proves each page lists its own brands. I wait on the page label after each tap because the load is probably asynchronous through the stub server.

The new test needs R for the button id and Tap for the taps, so the file gets both imports. Other tests in the suite follow the same pattern: the detail contents' page bar with twelve chapters, and the search hot keys. I'm keeping this one to brands and not testing the last-page toast, since that case is covered on the detail side.